The widget screen crashes with a NullPointerException when a status message for its widget type arrives but no widget view was created for that widget. This happens for control id 238 from the universal widget and for any other control id. Such messages should be skipped quietly, and the app should keep running.

In the status handler of WidgetFragment, control id 238 and every control id that falls to the default branch call actionAwareWidget.onControlMessageReceived directly. The comment on the default branch says this assumes the factory created a view in onCreateView. That assumption does not always hold, probably because the factory can return no view for some widget types. When it doesn't, the call throws. For 238 the throw happens before dataValue is parsed from the value, so that parse never runs.

I'll guard each of the two calls with a null check. I won't return early from the whole handler, because that would also skip the other cases and the 238 dataValue parse, which don't depend on the view. I'll reword the comment so it no longer states the assumption. WidgetExtraFragment has a similar handler, though there 238 is consumed and never reaches the widget view, and the check goes into its outer condition instead. Other fragments with the same shape probably need a look too. A test should send a 238 message and a message with an unhandled control id while the widget is null, and check that neither throws and that 238 still sets dataValue.